After a quiz is left part-way and I return to the set screen, saving or closing that screen overwrites the card levels the quiz stored with stale ones. Adding a card also leaves the "i / n" counter wrong. Levels should persist, and the counter should show the new last card.

The set screen holds its own copies of the cards in adapter.cards, and onStop calls setFragment.saveChanges(), which probably writes those copies back. A quiz started from this screen updates levels in the repository directly, even when left part-way. When the screen comes back to the top, its copies still hold the old levels, so the next save reverts the quiz's work. I plan to override onResume. For each card the repository returns for set.getId(), I'll copy its level onto the adapter card with the same id. I only update the level rather than reloading the list, because other edits on this screen that are not yet saved must survive. Cards with no stored match keep their level. The lookup is a nested loop, which is fine for set sizes. A test should leave a quiz part-way, go through the card editor and back, then close the set screen twice and check that the stored levels stay at 2 and 1.

For adding a card: after notifyItemInserted and scrollToPosition, refresh() probably reads the first visible position, but the list lays out the new card only later. So I'll set progressText to size " / " size directly. Tests should check that the counter reads "3 / 3" and that position 2 is the one visible after an add or an import.